The subscription callbacks contain casts that do nothing. The `onSuccess` parameters are already declared as `KcpSubscribeInfoJoa` or `BaseResponse`, yet the code casts them to those same types again. This clutters the code and draws "no cast needed" warnings from the compiler. The aim is cleaner code that warns less, with the same behavior.

In `ItemSubscribeFragment`, the `onSuccess(data: KcpSubscribeInfoJoa)` override assigns `data as KcpSubscribeInfoJoa` to `res`. A comment says the cast assumes the call always delivers that type. The `onSuccess(data: BaseResponse)` override does the same with `data as BaseResponse`. Because the parameter type is fixed by the override signature, Kotlin already knows the static type, so both casts are no-ops the compiler flags. The comment about the cast's assumption also stops meaning anything once the cast goes, so I drop it. I keep the note that only status 1 counts as success.

The minimal fix is to bind `res = data` and leave the `when (res.status)` handling alone. I could inline `data` everywhere instead, but keeping `res` keeps the change small. `SubscribeStatusListener` has the same redundant cast on its `object` parameter, so it gets the same treatment, and other listeners probably need a look too. Nothing changes at runtime, so a test only needs to confirm that each status branch still behaves the same.